The Exchange sync save step in SaveExchangeRecordsProclet calls its content resolver operations through a helper class with unclear names: e_2.j, e_2.f and e_2.H. From the call site alone, nobody can tell whether a call deletes, bulk-inserts or updates. Many other classes in the app call the same helper the same way. I want these calls to use the Intune MAM SDK's readable MAMContentResolverManagement entry points, delete, bulkInsert and update, with exactly the same sync behaviour. That makes the code readable and keeps it on the documented MAM API.

SaveExchangeRecordsProclet runs several resolver operations, all through the e_2 helper with the app's content resolver as the first argument. It first deletes the existing data rows for each contact, using the "contact_id=?" condition, against DATA_URI. It then bulk-inserts the contact records into CONTACTS_URI. Inside try blocks it bulk-inserts data rows into DATA_URI and scratch rows into the scratch provider's CONTENT_URI. Last, it updates rows in CONTACTS_URI after removing "identity" from each value. The comment there says a failure in the data insert, the scratch step or an update is logged and skipped, so later steps still run and the sync state is still saved. The only problem is that j, f and H reveal nothing about what they do.

I can tell which operation each name stands for from its argument shape. j takes a resolver, uri, selection and args, so it is delete. f takes a resolver, uri and a ContentValues array, so it is bulkInsert. H takes a resolver, uri, values, selection and args, so it is update. Each returns an int count, which matches what the code assigns to deleted, inserted and result. I will swap the import and the call names and leave every argument and the try and catch structure alone. I could also call getContentResolver().delete and the like directly, but I will not. That would skip the MAM layer, and the rest of the app routes these calls through the MAM wrapper on purpose.

The same rename is needed across the other classes that still use e_2 under the intune package. Some call sites spell out a com.microsoft.valritor package in full, which also needs a look. A test should pin down the returned counts. Syncing a contact should delete its old data rows, insert the contacts, data and scratch rows, and update the contacts. A forced failure in the data, scratch or update step should still leave the later steps running.